The driving-licence KYC screen no longer compiles against the shared image-loading helper and the view model's document-upload call. It passes a loading option the helper does not accept and hands possibly-null compressed files where non-null files are expected. The screen must build again so users can submit both sides of their licence.

Today, once both sides of the licence are picked, DrivingKycFrag compresses each image with Compressor.compress inside async blocks and types the results as File?. It then passes them straight to vm?.getUrlToUploadDoc, which probably expects non-null File arguments now. The previews for the front and back images call loadImage with circularProgress = true, and the helper no longer takes that argument. Other screens hit the same mismatch with errorImage, isCircular and the img = name, so this looks like one helper signature that the call sites fell behind. I will fix this screen the same way: drop circularProgress and use the plain URI call.

For the upload, I assert the compressed files are non-null with !! rather than changing the view model signature, which other callers probably rely on. If compression ever returns null, the screen will throw at that point instead of uploading. That path needs a look, and perhaps a user-facing error later. A check that the screen compiles and that both previews still load after picking is the useful test.